On the weather screen, tapping the "look at other weather" entry while the location permission prompt is still unanswered crashes the app. Android answers that storage request at once with empty results. The screen should show the storage permission notice and stay open.

In onRequestPermissionsResult, both the REQUEST_LOCATION_PERMISSION and REQUEST_SD_PERMISSION branches read grantResults[0]. Android cancels a second request while another one is pending and delivers an empty grantResults array, so that read throws. Using grantResults.firstOrNull() compared with PERMISSION_GRANTED treats an empty answer as "not granted". That is the correct reading of a cancelled request. It keeps both branches otherwise as they are. For storage, the refusal path probably shows the permission_sd toast. For location, an empty answer now falls into the existing refusal path, which shows permission_location_refuse and finishes. Guarding with an isEmpty check plus an early return would also avoid the crash, but it would leave the user without any notice.

The regression test builds the activity with Robolectric, probably inside TestServer so the weather load has something to reach. It leaves the location prompt unanswered and clicks rv_look_other_weather. It then waits for the latest toast to equal permission_sd and asserts the activity is not finishing. The onDestroy change in AGBaseActivity calls mLoadingDialog?.dismiss() before dismissLoading, because dismissLoading leaves the dialog alone while finishing. That probably keeps a teardown in this kind of test from leaving the loading dialog open.